When the treatment plan screen is opened a second time, it renders first from the patient already loaded and then again from the freshly fetched one. Each treatment should still appear exactly once and must not be duplicated by the second render.

The existing test in TreatmentPlanActivityTest checks a single launch. It reads the texts of treatmentLayout and thirdTreatmentLayout, and it checks topText values such as "Keep going" and "Call the clinic". On a second launch the screen probably binds twice: once from the cached patient and once when the fetch returns. If the binding code appends treatment rows to a layout without clearing the rows from the earlier bind, "Budesonide" or "Formoterol" would show twice. That is the regression I want this test to guard against. The fix itself, most likely clearing the layout before each bind, still needs a look in the binding code. This change touches only the test.

I'll reuse the same test rather than write a new one, because the first launch is what loads the patient that the second launch sees. I build a second TreatmentPlanActivity with Robolectric. I get its ControlledStatusBinding from the content view's first child and wait until the resource status is SUCCESS, so the fetched bind has also run. Then I assert that treatmentLayout holds only "Budesonide" and secondTreatmentLayout holds only "Formoterol". Asserting exact lists, not that the layouts contain those names, is what catches a duplicate.